LiveCommentInputView still registers with EventBus through the old call that takes sticky and priority arguments, and its onEvent handler relies on naming convention. The project is moving to the annotation-driven EventBus API. This view needs to keep receiving NotificationCenter events, such as the at-friend event, on the posting thread, without sticky delivery.

In its setup code the view calls EventBus.getDefault().register(this, false, 0), so it is non-sticky with priority 0. onEvent(NotificationCenter) is found only because of its name. The annotation-based greenrobot EventBus finds subscribers through @Subscribe, so register(this) alone would miss the handler. Sticky behaviour and thread mode now have to be stated on the method. The same conversion is happening in the other subscribers. Sticky registrations there get sticky = true and non-sticky ones stay plain, so here I use @Subscribe(threadMode = ThreadMode.POSTING) without sticky. That keeps delivery synchronous on the poster's thread, as before. Priority 0 is the default, so nothing is lost.

The unregister in onDetachedFromWindow stays as it is. A test should check that posting a NotificationCenter with TYPE_AT_FRIEND_EVENT after registration reaches onEvent. It should also check that a sticky event posted before the view registers is not replayed to it.